In ViewUtils, the helpers that show and summarize multiple-choice selections use the name "beans" for what are plain display names and a selection string. setSelectedCount, showSubjectOptional and showSexOrientation are affected. The naming misleads readers into expecting bean objects. Rename these parameters and locals to say what they hold. Callers and the dialogs' behavior must not change.

Right now setSelectedCount takes a String called selectedBeans and passes it to MultipleChoiceDialog.countSelected. showSubjectOptional and showSexOrientation do three things: they take the same kind of string, get a String[] called beans from AppUtils.getSubjectNames or AppUtils.getSexOptions, and hand both to MultipleChoiceDialog.newInstance. They pass 1 or 2 as the first argument, along with a title. Nothing here is a bean. The array holds option names, and the string is the current selection in whatever form countSelected and newInstance expect. I rename the parameter to selection and the array to names. I leave the existing comments alone, including the one noting that the leading number is the only thing besides title and options that distinguishes the two dialogs.

This is purely local renaming of parameters and local variables. Java callers pass arguments by position, so no call site needs to change. The method signatures' types are unchanged, and so are the ids 1 and 2, the string resources, and the count-greater-than-zero check. I'm not renaming anything inside MultipleChoiceDialog or AppUtils. That would spread the change and can be done separately if wanted. No new test is needed. Existing behavior, such as a zero count clearing the text, should stay as it is, and a compile confirms the rename is complete.